The response callbacks, FeelBackDetailCallback among them, still reach the shared API configuration through ApiConfig.getInstance(). ApiConfig now exposes its singleton as the Kotlin property ApiConfig.instance. The callbacks need to use it so the project builds and keeps decrypting responses and reporting errors as before.

FeelBackDetailCallback uses the config in two places. On a 200 it checks ApiConfig.getInstance().isEncrypt and, if set, decrypts the body with Utils.decryptDES before Gson parses it into BaseRsp<FeelBackDetailRsp>. On failure it passes url, pair.first, pair.second ?: "" and the exception to requestErrorInterceptor.invoke. ApiConfig now probably keeps its singleton as a Kotlin property, so the old accessor no longer fits. I could add a getInstance() shim back to ApiConfig, but that keeps two ways to reach the same object. Switching every caller to ApiConfig.instance is cleaner, and the other callbacks are moving the same way.

Here the change is only the receiver. isEncrypt is already read as a property, and the arguments to the interceptor stay the same. Some sibling callbacks need pair.first cast to String or isEncrypt() rewritten as a property. This file probably needs neither, but I will confirm that against the interceptor's signature. A test should check two things. Decryption must run only when isEncrypt is true. On error, the interceptor must get the same url, code, and empty-string fallback as it does today.